While the account tests wait for a network reply, the main looper's clock moves forward on every turn, so delayed work in the app (timers, posted callbacks, toasts that expire) runs as a side effect of waiting. Waiting should only run posted work, leaving simulated time where the test put it.

Right now waitFor in AccountTestBase loops until done() holds or 30 seconds of wall time pass. Each turn it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 20 ms. So the simulated clock moves 20 ms per turn, and the longer a request takes on OkHttp's threads, the further the app's time runs. Anything scheduled with a delay, such as a countdown, a delayed navigation or the lifetime of the toast that the timeout message reads, probably fires or vanishes depending on how slow the reply is. That makes results depend on timing. A test that wants time to pass can advance the clock itself.

I'll swap the call for the existing idle() helper. It runs whatever is already due on the main looper but does not advance the clock. The Thread.sleep(20) stays, so the loop still gives OkHttp's threads time to post their callbacks. The 30-second deadline and the failure message stay the same. The Duration import is then unused and goes. The doc comment should stop promising a moving clock.

One thing to watch: a test that relied on delayed tasks running during waitFor will now time out. Those callers need a look, and probably an explicit clock advance. A test should pin down that a delayed runnable posted before waitFor is still pending after waitFor returns.